The splash screen no longer builds against the shared HTTP helper. Its four launch-time requests (the token check through requestUser, the opening time, the user details through getUser, and the channel lookup) pass callbacks written for a callback type that can be constructed. The helper now declares HttpCallBack as a plain interface, which other screens such as the membership page already implement. Until the splash screen matches, the app does not compile and cannot start. Those requests should go through the shared helper with their current success and error handling kept as it is.

SplashActivity passes anonymous objects to OkHttpUtils.getInstance().postJson in four places: requestUser when a saved token exists, requestOpenTime in getTime, getUser with the token, and getChannel with app_id and the flavor code. Each one is declared as `object : OkHttpUtils.HttpCallBack()`, which calls a supertype constructor. The helper now defines HttpCallBack as a Java interface with onSuccess(JSONObject) and onError(String). An interface has no constructor, so those four object expressions fail to compile. MemberActivity already writes `object : OkHttpUtils.HttpCallBack {` without the parentheses.

The fix that fits the rest of the code is to drop the parentheses at all four call sites. Turning HttpCallBack back into an abstract class would undo what other screens already depend on. MemberActivity implements it as an interface, and setOrder now passes a SetOrderCallback object where a HttpCallBack is expected. Converting the callbacks to lambdas is not possible either, because the interface has two abstract methods. Nothing else in these handlers needs to change. The ApiConfig endpoints are now getters that read the base URL on every use, but Kotlin reads them the same way the splash code already does, as properties.

There is one thing to check in each object. Because HttpCallBack is an interface, both methods must be overridden, and there is no longer a base class that could have supplied a default onError. Each object needs onSuccess(data: JSONObject) and onError(meg: String?) with signatures the compiler accepts. The helper delivers both callbacks on the main looper, so any UI work in these handlers stays valid. Any failure now arrives in onError: an unusable URL, a failed connection, a non-2xx status, or a body that is not a JSON object. I should confirm that the splash flow still moves on from each of these cases and does not hang.

A test should set the api.base.url system property to a local server. It should then check that each splash request reaches its endpoint and carries the expected body (the token, app_id alone, or app_id and code). A 2xx JSON reply should reach onSuccess. A non-2xx reply or a non-JSON body should reach onError.